On a fresh install, opening the app from the launcher shows the splash, but the first-start guide pages never appear once the launch screen finishes. The main screen seems to clear the first-start flag as soon as the splash covers it. By the time the splash checks the flag, it already reads as false, and the splash skips the guide. New users should see the guide on their first start, whatever the main screen does in the background.

Right now SplashActivity.onLaunchFinish asks AppPrefs.isFirstStart() at the moment the launch finishes, not when the splash is created. Launching MainActivity from the launcher starts SplashActivity on top of it. The main screen then stops, and by the notes on this flow, MainActivity.onStop clears the first-start flag. That probably happens long before the launch fragment calls back, so the check sees false and goes to the launchDone path instead of showGuide(). I'd rather not move the flag clearing out of the main screen, since other code may depend on it there. The simpler fix is for the splash to read the flag once in onCreate, next to the EXTRA_FIRST extra, and keep it in its own field. onLaunchFinish then uses that saved value, still guarded by !isFinishing().

The test in MainActivityTest needs to copy the real sequence. It builds MainActivity, sets it up and pauses it, then takes the started splash intent and builds SplashActivity from it. Next it stops the main controller, so the flag gets cleared after the splash has read it. Then it calls onLaunchFinish and idles the main Looper so the fragment transaction commits. At the end it checks that splash_container holds a GuideFragment. The order matters: the splash must be created before main.stop(), or the test would not cover the race.